When building the sitemap index fails in the constructor, getXML and getTxt later throw a bare IndexOutOfBoundsException that says nothing about why. Callers should get a clear error that carries the original construction failure, so the real cause is visible where it surfaces.

Right now IndexSitemapIndex's constructor tries to build an IndexSitemap from the first server, cast to telnebex.api.common.Server. Any exception there, whether from an empty list, a failed cast or the sitemap itself, is only printed and swallowed. That leaves sitemaps empty, so a later getXML or getTxt does sitemaps.get(0) and throws IndexOutOfBoundsException. The stack trace points at the accessor, not at the real problem. I'll keep the caught exception in a field and route both accessors through one helper. The helper checks isEmpty and throws IllegalStateException with that exception as its cause. I'm not rethrowing from the constructor, because that would change construction behaviour for callers, and the doc comment already promises a lenient constructor.

The printStackTrace stays, and the doc comment needs updating to name the new exception. The cause can be null if sitemaps is empty without any exception having been caught. Given the constructor, that probably can't happen, but the message still reads sensibly. A test should build the object with an empty server list and check that getXML and getTxt both throw IllegalStateException whose cause is the original exception.